If the phone is turned while the "try again" dialog shows after a video consultation fails to rejoin, the app fails because the system cannot remake the dialog. The patient should still be offered a working retry after turning the phone.

SingleButtonDialog has only one constructor, which takes a title, a message and a View.OnClickListener. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a public no-argument constructor. There is none, so restoring fails. Even with one, the click handler is a live object that cannot be saved in a Bundle, so a restored dialog would have a button that does nothing.

I'll add a public no-argument constructor that passes 0, 0 and null to the existing one. Then, in onCreate, I'll dismiss the dialog when onButtonClicked is null. This relies on the host restarting the call when it starts and showing a fresh dialog if the rejoin fails again. I still need to check that the consultation activity really does that. Keeping the dialog alive and handing the listener back to it would tie it to one host, and dismissing keeps it generic. I'll extend the test: complete the appointment, turn the call, check that the retry message appears, turn again, and expect a new showing dialog with the same message.